The odometer DAO has four lookups for service and repair records whose names say "Fuel", as in serviceFuelWithOdometerLessThenEntered and repairFuelWithOdometerMoreThenEntered. The names mislead readers. They should follow the find…WithOdometer… pattern that the refuel lookups use, and behaviour must not change.

Today OdometerDao has findFuelWithOdometerLessThenEntered and findFuelWithOdometerMoreThenEntered for refuels. Next to them sit serviceFuel… and repairFuel… methods. Those run the same odometer-versus-date conflict checks, but against r_service and r_repair. The "Fuel" in those names looks copy-pasted, and it suggests they touch refuels. I'm renaming them to findServiceWith… and findRepairWith…, with the same parameters and return types. I'm not merging them into one generic method, because each returns its own entity type from its own table.

The implementation class overrides these methods by name and ActivityAddService and ActivityAddRepair call them by name, so they have to change together. Anything else that calls them still needs a look. While I'm in the activities, I'll clean up the names that come from the fuel screens: fuelPadBefore and fuelPadAfter, carFuel, pps_distance, and loadRepairActivities, which only sets the odometer hint. The SQL and the dialog arguments stay as they are. A test should confirm that each renamed query still returns the same conflicting record.